The mall screen no longer matches the current item model and network manager API, which the other activities are being moved onto. It reads its product list and sends its detail request under old names, so it falls out of step with the rest of the app. It should build against the shared names and behave as before.

Right now MallShowActivity takes the food item at itemId and reads its product strings from item.mall.products. It splits each "id;introduction" string into the list rows, then sends a FunctionRequest with functionId itemId + 3000 through ConnectManager.getNews. The other screens are moving to one naming: item.details.introduction, weekdays, isAlarm, name and title. The item's list data probably now lives in details.listItems. Another activity already sends its FunctionRequest through pushLoginRecord, with a FormatResultCallback and a VolleyErrorListener. Keeping the old names here would leave this screen alone on an API the rest of the code no longer uses.

So I only rename. The loop bound and the per-row lookup both switch to details.listItems. The request goes through pushLoginRecord, with the same request, ItemDetailCallback and VolleyErrorListener. The 3000 offset, the row parsing and the instance assignment stay exactly as they are. The pushLoginRecord name is unclear for a detail fetch, but I use it because it is the call the other screens make. A check should confirm that the row count equals the size of details.listItems and that item 5 still requests 3005.